Several dependency-injection provider classes in the player's factories package have names that say nothing true about what they build. The one that yields a network client from the player config is named after a playlist event handler. The one that pairs the local playback service with a time service is named after a playlist resolver. The one that builds the remote cast playback controller is named after an event bus. This makes the component wiring hard to read and review. Each provider should be named for what it actually provides, and its behaviour should stay exactly the same.

The player component builds its graph from small provider classes, each with a static create method, and wraps them in DoubleCheck. Three of them are misnamed. PlaylistEventHandler takes a config provider and returns a NetworkClient from provideNetworkClient, and its result is stored in timeSource. PlaylistResolver takes a LocalPlaybackService provider and a TimeService provider and returns a PlaybackController, and it feeds playbackFacadeProvider. EventBusProvider takes a RemoteCastPlayer provider and a TimeService provider and also returns a PlaybackController, and it feeds remotePlaybackFacadeProvider. Anyone reading the wiring has to open each class to learn what it really does.

The cause is only the class names. The first two classes' doc comments and each class's return type already state its purpose, so I name the classes after those. The config-based one becomes a network client provider. The local one becomes a local playback controller provider. The cast one becomes a remote playback controller provider, which matches the pairing that the comments near the remote facade describe. The module-backed providers in the same package (NetworkProvider, ConnectorProvider, DispatcherProvider, ConfigProvider, StoreProvider) have the same problem. I rename them as well, after the module getter each one calls: time service, cast player, cast controller, playback controller and remote audio processor.

I rename the classes instead of adding correctly named wrappers or aliases. Aliases would leave two names for one thing, which is the confusion I want to remove. A rename changes no constructor signatures and no create arguments. The DoubleCheck scoping and the argument order in the component stay the same, including the inline assignments of playerFacadeProvider and remoteCastPlayerProvider inside the create calls. Nothing in the object graph changes.

Some names stay as they are, and I should decide whether to leave them for a follow-up. The field timeSource and the local scopedTimeSource still hold the network client provider. The remote provider's static method is still called provideEventBus, and the module-backed ones keep provideNetwork, provideConnector, provideDispatcher, provideConfig and provideStore. These names are unclear. Renaming them touches more call sites, so I keep them out of this step. The comment saying eventBus needs timeSource is probably also worth a look afterwards.

Besides the imports and the three create calls in this component, every other reference to the old class names has to change. That probably includes the places that use the PlaylistModule-backed providers, and any keep rules or reflection that mention these classes by name, which still need a look. For tests, a full compile is the main check. A test that resolves the graph should also confirm three things: timeSource yields a NetworkClient, playbackFacadeProvider and remotePlaybackFacadeProvider each yield a PlaybackController built from the expected service, and the scoped providers still return the same instance on repeated get() calls.